When the app is opened through a share (ACTION_SEND) intent that has no EXTRA_STREAM, the loading dialog stays on screen and the session check never runs. The app then hangs on the spinner. It should close the dialog and carry on with the normal session check.

For ACTION_SEND, the code shows a LoadingDialog, then passes intent.getParcelableExtra<Uri>(Intent.EXTRA_STREAM) into scannerUtils.importDocument. If the extra is null, the elvis operator does return@subscribe. That leaves the enclosing subscribe block before importDocument is ever called. The dialog was already shown and nothing dismisses it, and checkSession is skipped entirely. The existing comment even describes checkSession as running "not at all" in that case. So a share intent without a stream leaves the user stuck behind a loading dialog with no session flow.

The fix is to turn the null branch into a run block. It dismisses the dialog if it is showing, calls checkSession, and then returns. I could instead check for the extra before showing the dialog. But this way the change stays at the one spot that fails, and the rest of the flow is left alone. I also update the comment. A test should pin down that an ACTION_SEND intent without EXTRA_STREAM dismisses the dialog and calls checkSession exactly once.